The live room screen test carries its own retry loop for opening "Go live". A tap made before the app knows the user is signed in meets the sign-in prompt, which the loop cancels before tapping again. This workaround should live in one shared place so the live room tests and any others that open "Go live" behave alike and stay in step.

Today openGoLive in LiveRoomScreenTest closes a new user's announcement popup if "Announcement" shows within 10 seconds. It then tries up to three times: it taps "Go live" and waits 5 seconds for either "Live title" or "Sign in required". On "Live title" it returns, and on the prompt it taps "Cancel" and tries again. The race behind this, a tap landing before sign-in state is known, is not specific to this screen, so the retry belongs beside tap and awaitText in the app package as a shared tapGoLive helper. I am assuming that helper exists there or is written to the same behaviour.

I keep the announcement check local, because only these tests need the room free of the popup. openGoLive then reduces to closing the announcement and calling tapGoLive(activity). I will check that the shared helper still gives up after a bounded number of attempts and keeps these timeouts. A test should confirm the room opens to "Live title" even when the first tap meets the sign-in prompt.